In the saved-search list, recycled rows misbehave. Setting the alert toggles for a newly bound search can fire the previous search's listeners and change that search's notification settings. A row that once hid its secondary text keeps it hidden for later searches that have one.

Today the bind sets switchAlert.isChecked and switchEmailAlert.isChecked from the summary's notification flags and only afterwards attaches a fresh SavedSearchCheckedListener. The comment claims this ordering keeps the states from triggering listeners. That holds only for a new holder. When the holder is recycled, the previous bind's listeners are still attached. Flipping isChecked calls them with the old summary, which probably pushes a wrong update for another search. I'll clear both listeners with null before setting the states, then attach the new ones, and rewrite the comment to say so. Disabling and re-enabling the listener from inside it would be messier. The non-null assertions stay as they are.

The secondary text has a similar recycling gap. The else branch sets GONE, but the non-empty branch never restores VISIBLE, so it must set it explicitly. A test should bind one holder to two summaries with different flags and check that the first summary's listener is never invoked. It should also check that the secondary view is visible again after binding an empty value and then a non-empty one.